When I ask for a weather icon at the big size (IMAGE_SIZE_BIG, or any size other than small or medium), I always get the same icon, whatever the weather code is. Large icons should match the actual weather, the way the small and medium sizes already do.

Today getWeatherImage builds a drawable name from a prefix and the weather code. It uses min_ for IMAGE_SIZE_SMALL and l_ for IMAGE_SIZE_MEDIUM. The else branch, which covers IMAGE_SIZE_BIG and every other size, hardcodes "max_" + 999 and never uses IndexIcon. So every large icon resolves to max_999 no matter what the weather is. The fix is to build the name as "max_" + IndexIcon, the same way the other two branches do. The comment above the method also needs updating, since it currently describes the big size ignoring the code.

One edge case is a code that has no max_ drawable. getIdentifier then returns 0, and what UiUtils.getDrawable does with 0 is something I still need to check. It may throw into the existing catch block. Before this change, max_999 was probably always present, so the big path never hit that case. I should probably check that a max_ drawable exists for every code the small and medium sets cover. A test should confirm that different codes at the big size give different drawables, and that an unknown code takes the same failure path as the other sizes.